Three places that reset the download notification state call cancelAll() on the notification manager and then also cancel mNotificationID. The second call does nothing, because cancelAll() already cleared that notification. The code and its comments should state plainly that one call clears everything, mNotificationID's notification included.

In this fragment, a guarded block runs when DownloadService is not running but DownloadHelper.mNotificationBuilder is still set from an earlier download. It gets the NotificationManager, creates a new NotificationCompat.Builder, calls cancelAll(), and then calls cancel(DownloadHelper.mNotificationID). cancelAll() already removes every notification the app posted, including the one under mNotificationID, so the extra cancel is dead weight. It also suggests that id needs separate handling, which it does not. I'll drop the redundant cancel and reword the comment to say mNotificationID's notification is among those cleared.

The same pair appears in GeralThumbAdapter and in DownloadTransaction, so I'm removing it there too and adjusting the DownloadTransaction comment to match. Nothing else in the block changes: the manager and builder reset and the later URL comparison against DownloadService.url stay as they are. A check should confirm that once the block runs, no app notification remains, including the download one.